The create-account landing screen decides which social sign-in buttons to show from global settings, but it still expects the old Result2 wrapper. The view model side is moving to the shared Result type, so the screen should follow. That keeps the Apple, Facebook and Google buttons showing or hiding correctly.

Right now CreateAccountLandingFragment observes viewModel.globalSettings and branches on Result2.Success and Result2.Error. On success it hides Apple, Facebook or Google from the hideAppleLogin, hideFacebookLogin and hideGoogleLogin flags. On error it hides all three. Across the project the callers are moving from Result2 to a plain sealed Result in com.weldaza.fma.core.functional, which has Success and Error subclasses. LoginViewModel's wapGlobalSettings is already typed as LiveData<Result<...>>. Once globalSettings in this fragment's view model emits Result, the Result2 checks here would no longer match the type. I still need to confirm how that view model declares it.

So I swap the import and the two is-checks to Result.Success and Result.Error and keep the branch bodies as they are. I do not use the new Result2.Failure parent or the data accessor: those would keep this screen on Result2. Result's subclasses have the same names, so the logic carries over. A test should check that success applies each hide flag separately and that an error hides all three buttons.